The UDP listener decodes the entire receive buffer, not just the bytes that arrived, so incoming probes probably fail to parse. The extra reply to a single peer also goes to one fixed address. Probes should parse reliably, and that peer should be configurable so the service can run outside the office network, for example in tests.

Right now the listener turns byteReceiver into a String from start to end after multicastSocket.receive(packet). A short probe leaves the rest of the buffer as zero bytes, so the text handed to JaxbUtil.convertToJavaBean carries trailing NUL characters after the root element. Those are probably not legal XML. The unmarshaller then throws, convertToJavaBean returns null, and we log "data has not root document" for a well-formed probe. The fix is to decode only the received slice, from 0 to packet.getLength(). Trimming the string afterwards would also hide the NULs, but it would change real content and leave stale bytes in place whenever the buffer is reused.

The sender also pushes each reply, beside the multicast copy, to one hard-coded unicast address. Inside an isolated test network that host cannot be reached. I will read the target from a system property, unicastPeer, and fall back to the current address so the default behaviour stays the same. A test should send a short probe and check that its Uuid shows up in the log. The current README example probably also needs to say how to set the property.